On the policy screen, tapping the close item in the toolbar menu does nothing, so users cannot dismiss the screen that way. Tapping close should leave the policy screen, as users expect. Other menu selections should keep their current default handling.

PolicyActivity inflates R.menu.close_menu_black in onCreateOptionsMenu but never overrides onOptionsItemSelected. The existing comment says so: every selection falls through to AppCompatActivity's default handling. That default probably only handles cases such as home/up and does not know about our own close item, so tapping it has no effect. The fix is to override onOptionsItemSelected, compare the item id against R.id.menu_close, call finish() and return true. Any other item still goes to super.onOptionsItemSelected so the base behaviour stays the same. I also need to reword the comment in onCreateOptionsMenu, because it would be wrong otherwise.

Finishing the activity is enough here. I don't need to navigate anywhere explicitly, because the screen is reached as the next activity. For the test, the existing MainScreenTest flow already opens the terms screen and checks the loaded URL. After that check it should click the menu_close item through the Robolectric shadow, assert that the click was handled, and assert that the activity isFinishing.